The custom emoji tab loads its remote icon in a way that blocks the calling thread until the download finishes. When the emoticon panel is built on the UI thread, this can stall or freeze the interface, and on a slow or unreachable network the user waits on a blank panel. The tab should show the bundled default icon at once and switch to the remote icon when it arrives. The default icon should stay as the fallback if loading fails or the icon is empty.

The method that builds the tab's icon drawable returns the bundled msg_icon_custom_tab_emoji resource when the icon string is empty. Otherwise it calls Glide's submit().get(), which blocks until the image loads, and falls back to the bundled icon on any exception. The caller is probably on the main thread, since the method returns a Drawable for tab display. If so, the blocking get() can freeze the UI, and Glide's get() is also meant to throw when it is called on the main thread. In that case the remote icon may never actually appear.

The method's signature must stay synchronous, so I cannot simply return a Future or change callers. I want an object I can return right away that changes later. A LevelListDrawable does that. Level 0 holds the bundled icon and shows immediately. A Glide CustomTarget adds the loaded resource at level 1 and switches to it in onResourceReady. onLoadCleared sets the level back to 0 so a recycled resource is never drawn. The existing catch stays for synchronous failures such as a bad context.

Edge cases: if the load fails, the drawable stays at level 0, which keeps the old fallback behaviour. Whether the tab view redraws when the level changes depends on how the drawable is attached, and that still needs a look. A test should check that the method returns at once with the bundled icon showing, switches to the remote image once it loads, and returns to the bundled icon when the load is cleared.